When I change a plot axis extent in a way that leaves the geo position of the screen's top-left pixel unchanged, the plot region keeps showing the old cached image. For example, I widen the X range while keeping its minimum, and shift the Y range so the top stays put. Cached data layers should be redrawn after any extent change so that zooming shows correct data.

Right now PlotRegion rebuilds its cached image in drawData only when stableDirty is set or when the origin differs from stableOrigin. The origin is the geo point under screen pixel (0,0), found with fromScreen. The existing comment already admits the gap: a view change that keeps that point fixed does not repaint, because the image size is the only other thing checked. In propertyChange, a "plot.axis.extent" event only notifies listeners with EXTENT_CHANGED. It never touches the cache.

I could compare the full extents, or a second corner, against stored values. But the extent event already reaches this class. Setting stableDirty = true in that branch is the simplest fix and covers every kind of zoom. I'll update both comments to match. A test should turn off auto-scaling on both axes and add a cached layer with addDataLayer(..., -1) that counts its drawData calls. It should draw once, then change X to 0–20 and Y from 0–10 to -10–10 so the top-left stays fixed, and draw again. It should then assert the layer drew twice.